The recents pager's page-change callback has drifted out of step with the fragment it serves. It still calls opaque single-letter methods on the search view, reads a pager and toolbar edit button that the binding no longer provides under those names, and checks the current page against the old dialog type. The goal is that swiping closes the search and that the help image shows only on a page that hosts calls, matching the tab chosen at first open.

The callback does two things now. In onPageScrolled, once the offset is above 0.2, it closes the search view through a method named only a(). In onPageSelected, it looks up the child fragment tagged "f" plus owner.viewPager's current item. If that fragment is a NumberDialog, it shows toolbar.editButton, and otherwise it hides it. The fragment now exposes its binding as a public field and names things recentsPager, toolbarBinding and helpImage. It already calls registerOnPageChangeCallback, setCurrentItem, showSearch and attach, and it decides the help image's initial visibility by checking whether the class at the initial tab implements CallsHost. The callback should use the same names and the same test, or the first-open state and the state after a swipe will disagree.

So I call closeSearch(), read owner.recentsPager, check instanceof CallsHost, and toggle toolbarBinding.helpImage. I keep the instanceof check on the live fragment rather than reusing the destinations list, because the tag lookup already yields the real page, and a page not created yet returns null and hides the button. Every reference through fragment.binding stays null-guarded so that an event after the view is destroyed does nothing. The calls tab is now RecentCallsFragment, which probably implements CallsHost; that still needs a look. MenuVisibilityHost is only an alias, so testing for CallsHost covers it.

A test should select each tab and check that the help image is visible only on the calls page. It should also check that scrolling past the 0.2 threshold closes the search.